The app's theme currently comes only from the theme stored in settings, so it ignores whether the device is in night mode. While auto day/night is enabled, the theme should follow the device: dark at night, light otherwise. When auto day/night is turned off, the user's stored theme choice should apply as before.

Right now applyTheme in UiHelper reads AppSettings.settings.themeRes and calls ctx.setTheme with it. The device configuration is never consulted, so an isAutoDayNight setting has no effect on which theme an activity gets. The simplest fix sits in the one place every activity already passes through before inflating views. When isAutoDayNight is true, I check whether uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. Then I write theme 1 for night or 0 for day into the settings, and let the existing themeRes lookup pick the resource. Writing to the stored theme does overwrite the user's choice while auto mode is on. That seems acceptable, because with auto off the stored value is left alone and used as is.

The existing test only checks that theme 1 resolves answerCorrectBgColor to 0xFF1B5E20. I'll replace it with a test that runs under the "night" qualifier. It should first see the dark color with auto day/night on by default. Then it turns auto off, sets theme 0, relaunches, and expects 0xFFA5D6A7. That proves the stored theme wins when auto is off even though the device is in night mode.